ApiClient's request methods all carry a confusing "2" suffix, such as getLearnReportTrend2 and getReportHistory2, which callers must reproduce. Drop the suffix so each method takes its plain endpoint name. Call sites and comments must be updated to match, and request behaviour must not change.

In this fragment, the trend request calls getLearnReportTrend2 and loadReports calls getReportHistory2. Each pipeline then maps, observes on the main thread and subscribes its consumers. Across ApiClient, methods such as getAnswerInfo2, correctPractice2 and getReportsRecordList2 use the same "2" suffix. Nothing the suffix marks seems to matter to callers any more, so it only adds noise. The rename is mechanical: each public method on ApiClient loses the suffix, and every call site changes at once. That covers this fragment, HomeworkReportActivity, LearnReportActivity, ClassMicDeleteListener and others. ApiClient's comment about uploadImageNoOcr2 also needs the new name.

I will not keep suffixed aliases alongside the new names. Two names for one request would keep the confusion going. The bodies stay as they are: the getLazyServer calls, the schedulers and the fixed argument of 5 for getClassMicList. I still need to check that no plain-named method already exists in ApiClient that would clash with a renamed one. There is little to test beyond the build succeeding and a smoke test of the trend and history loads in this fragment.